The video-list screen and the classes around it are hard to read. Field and local names don't say what they hold: a capitalised list called "Video", a list called "name" that holds many names, and a public static "nam" that the player reads. The layout code wraps integer sums in casts that do nothing, and the settings screen compares against bare request and result numbers. I'd like this code tidied so it states its intent, while every screen behaves exactly as before: the same videos listed, the same background saved, the same sizes.

Today the video list fills two parallel lists from the fields of R.raw, skipping the one named exactly "gtm_analytics". One list, Video, holds the raw field names. The other, name, holds display names with underscores turned into spaces. On a click, just_click takes Video.get(position) into a local called Featured, strips ".mp4" into another local called Data, and looks up the raw resource id. It then builds videoURI and stores Data in the static nam before it starts the player. The player later passes WHGTMKY_VideoList.nam to setUriBackground. None of these names says what it holds, and the capitalised Video and Data read like types.

I'll rename the lists to videos and names and the static to rawName, because that is what it holds: the raw resource name without the extension, not a display name. In just_click, the two locals become a single resourceName computed in one expression. That is simpler than keeping an intermediate whose only job is to be stripped. The lookup, the URI and the stored value stay the same. The field's Javadoc names the variables the player reads, so it has to move with the rename. The player's save handler is the other reader of the static, so it must switch to the new name in the same change, or it won't compile. Other classes might also touch the old name, and I still need to search for them.

The layout blocks in MyLayout, in the player and in the sticker grid cast expressions like widthPixels * 85 / 1080 to int. widthPixels and heightPixels are ints and so are the literals, so the arithmetic is already integer arithmetic and the cast changes nothing. Dropping it leaves the same truncation and the same pixel sizes. I won't touch the odd "* 1080 / 1080" factor, because simplifying it isn't needed to keep behaviour and it mirrors the neighbouring formulas.

In the settings activity, onActivityResult compares against 9162 and 6709 with a comment saying what they mean, and handleCrop compares against 404. The Crop library this code already uses probably exposes these as named constants: REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. Using them puts the meaning into the code, so the comment is no longer needed. I need to confirm the constants match the old literals, so no pick or crop result is missed. The same pass covers a few other small leftovers. The raw new ArrayList() for groups gets a diamond, and the cast on groups.get goes because the list is already typed. A call to data.getStringExtra whose result is thrown away goes. So does a LayoutInflater.from assignment that the next line overwrites. In the sticker grid, imgPath holds only a file name, so I'll rename it to imgName.

Edge cases are limited, because behaviour should be identical. The rename must keep the index alignment between videos and names, since the adapter receives both. A field whose name has no ".mp4" must still pass through unchanged. An unmatched identifier still yields 0, as the comment on just_click says. The "img_nam" preference key stays the same even though the local is renamed, so stored preferences keep working.

For testing I'd check that the grid shows the same items in the same order and that tapping one plays the right video. Saving from the player should still store the bare raw name as the group background. Picking and cropping an image in settings should still reach startCrop and then handleCrop, with a failed crop still showing the error. The header and button sizes should match before and after on a 1080 by 1920 screen and on a smaller one.